The filter-picking helper in the near-list tests is flaky: the list drops a filter choice that arrives too soon after its last load started, so tests sometimes see stale results. The helper should pick filters only when the list will accept them, so the tests pass reliably.

Right now `filter` clicks `imgFilter` right away, takes the latest dialog from `ShadowDialog` and clicks the chosen option. The anchor list ignores a filter that comes within 600 ms of wall-clock time from the start of its last load, and it doesn't end that load any sooner. So when a test filters soon after the list has loaded, the choice is silently dropped and the assertions then read the old names. Adding a fixed sleep would either slow every test or still race. Instead I want to wait on the shown list's `BGARefreshLayout` (`R.id.refreshLayout`) until `getCurrentRefreshStatus()` returns `IDLE`. Because the load ends no sooner than 600 ms after it started, an idle indicator means that window has passed.

The edge case is the same millisecond. If the refresh ends and I click in that same millisecond, the comparison could still fall inside the window. So I take the time at which it went idle and also wait until `System.currentTimeMillis()` moves past it. This needs the `BGARefreshLayout` import and the existing `find`/`waitUntil` helpers. I should probably check that those helpers actually pump the main looper under Robolectric. A test should confirm that filtering twice in a row applies both choices.